When an app asks for an ad and none is cached, the ad is fetched at once and handed to the listener. Its cache entry still looks like a new, unshown ad, so the same ad can be served a second time as if it were fresh. An ad fetched and delivered at once should be recorded as served, just like a cached ad that has been handed out.

The existing J12 test in AdCacheTest covers the cached path. After a served entry is handed out, getCachedAd returns a different AdUnitCacheObject with isOnCallingProcess false, so it has been replaced. The direct path is not covered. If getAd finds nothing ready, it probably fetches the ad and passes it to onAdReady. The entry it leaves in the cache probably keeps wasShown false, so a later request would treat that ad as unshown. The fix belongs in AdManager, where the fetched ad is delivered. It should mark the entry as shown before the listener runs, so the flag is already set when onAdReady reads it. The prefetch path also needs a look: a prefetched ad has not been shown, so it must stay unmarked.

I will extend J12 rather than write a new test. It calls getAd for a new unit name, "live", so no cache entry exists for it yet. Inside onAdReady it reads wasShown from getCachedAd for that name, waits for the callback with TestHost.waitFor, and asserts that the value is true. I will also extend the class comment to cover this case.